The per-channel SDK adapters give the same things different parameter and local names. The third `charge` argument is called `SDKChargeInfo`, `PayCallbackResult` or `unitySdkJsonObject` depending on the channel. The `RoleModel` passed to `sendRoleInfo` is named `roleInfo` or `loginModel`. Callbacks use `s`/`s1`, and locals such as `oi`, `App_ID` and `RoleCreate` are also inconsistent. Anyone moving between adapters has to re-learn what each name means, and some names are misleading, since a role report is not a login model. I'd like these names made consistent and descriptive across the adapters, with no change in behaviour.

In this adapter, `sendRoleInfo` takes a `RoleModel` named `roleInfo` and copies its fields into an `UpdateRoleInfo` local named `roleinfo`. The two names differ only by one capital letter, which makes the method easy to misread. `charge` takes a `JSONObject` named `SDKChargeInfo`. The name is capitalised like a type and says nothing about its role. It is the extra channel-specific data, from which the method reads `ProductPrice` as an int and `CpNumber` as a string. The `PayCallback` field's `callback(String s)` only logs `s`.

My fix is to rename: `roleInfo` becomes `roleModel`, `SDKChargeInfo` becomes `extraInfo`, and `s` becomes `result`. I choose `extraInfo` because the other adapters' `charge` methods are being aligned on the same name. `roleModel` matches what `SdkImplJunZi` already uses, and `result` matches the callback in `SdkImplJiGuang`. I could rename the `UpdateRoleInfo` local instead of the parameter. Renaming the parameter is better, because it ends the near-collision and brings the adapters into line in one move. Parameter names in Java are not part of the override signature, so renaming the `charge` argument does not affect `CommonInterface` or any caller.

Nothing observable should change. `sendRoleInfo` still sends the same report for create, login and upgrade, with diamonds fixed at "0" and an empty reincarnation level and extend. `charge` still reads the same two keys. A missing key, or a `ProductPrice` that is not an int, still reports `CallBack_PayFail` with the exception message, and `startPay` is not called. I need to make sure every reference inside each method is renamed together. In `sendRoleInfo`, a missed reference to `roleInfo` would fail to compile. The bigger risk is a slip that points a setter at `roleinfo`, the `UpdateRoleInfo` local, instead of the model. So I'll check each setter's argument by hand. The same sweep goes across the other adapters: JunZi, BenJiangShan, JiGuang, ChuangChao, and probably more. In those I'll rename `oi` to `orderInfo`, `App_ID` to `appId` and `RoleCreate` to `isRoleCreate`. The "App_ID" meta-data key string itself stays as it is, and so do log text such as "s1=".

Tests should pin behaviour, not names. For `charge`, three cases are worth checking. When the extra JSON lacks `CpNumber`, a pay-fail callback fires and the SDK pay is not started. When `ProductPrice` is a non-numeric string, the result is the same. When both keys are valid, the order carries those values. For `sendRoleInfo`, each `RoleModel` field should land in its matching `UpdateRoleInfo` setter. A clean compile across all the adapter modules is the first check.